The JPEG check accepts files that are not JPEGs. Its start and end marker tests only ask that certain bits be set, so a file beginning FF D9 or ending FF DF counts as valid. I want only an exact FF D8 start and an exact FF D9 end accepted.

The routine reads the first two bytes and expects 0xFF followed by 0xD8. It then skips to the last two bytes and expects 0xFF followed by 0xD9. The 0xFF test works as exact equality, because masking a byte with (byte)0xFF (which is -1) leaves it unchanged. The second-byte tests only mask: (i_letter[1] & 0xD8) == 0xD8 is true for any byte that has those bits set, such as 0xD9, 0xDC, 0xF8 or 0xFF, and the 0xD9 test has the same flaw. The comment even says "every bit of 0xD8 set", which is looser than the marker rules.

I will compare each second byte directly against (byte)0xD8 and (byte)0xD9. Both sides are bytes, so sign extension does not matter. I will leave the 0xFF checks and the skip logic as they are, and update the comment. Tests should show that a normal FF D8 … FF D9 file still passes. Files that start with FF D9 or FF F8, or end with FF DB or FF FF, should fail.